The pill reminder calendar screen refers to transition, ConstraintLayout and ThreeTen date types and methods by short single-letter names such as `l`, `n`, `c`, `e`, `W`, `U`, `N` and `O`. These do not match the published APIs of those libraries, so the fragment and its neighbours do not resolve against them and do not read clearly. The screen should use the libraries' real names and behave as it does now. The action buttons should still hide and show with the same animated transition, and days should still compare against today the same way. The listener callback fired when a reminder is deleted should also get a name that says the reminder was removed.

The fragment uses two UI paths and one date path. `hideActionButtons` and `showActionButtons` build a transition object of type `l` from `androidx.transition.c`. They give it an `AnticipateInterpolator(0.5f)` and a 500 duration through `W` and `U`, and start it on `constraintLayout` with `n.a`. Each then sets the visibility of `actionsButtonsScrollView` on a `constraintSet` of type `androidx.constraintlayout.widget.c` via `N` and applies it with `d`. In `onViewCreated` that set is created and filled from the layout with `j`, and `today` comes from `org.threeten.bp.e.O()`. When a pill is selected, its date string is parsed with `e.U`, formatted with `j`, and compared to today with `m`, `n` and `o`.

None of these short names exist in the published androidx transition, ConstraintLayout or ThreeTenBP APIs, so nothing here resolves against the real libraries. The call shapes and the comments make the intent clear enough to map each one. The variable `changeBounds3` and the interpolator-then-duration-then-begin sequence mean `c` is `ChangeBounds`, `l` is `Transition`, `W` is `setInterpolator`, `U` is `setDuration`, and `n.a` is `TransitionManager.beginDelayedTransition`. The constraint set follows the usual `ConstraintSet` pattern of `clone`, `setVisibility` and `applyTo`. On the date side, `e` is `LocalDate` with `now`, `parse` and `format`. The comment says afterToday hides the buttons and a past day checks forgotMyPillButton, which ties `m` to `isAfter` and `n` to `isBefore`, leaving `o` as `isEqual`.

I map names one for one and leave the control flow alone. I could introduce small helpers or fold the two nearly identical hide and show methods into one. That would mix a behaviour-preserving rename with a refactor and make it harder to confirm that nothing moved. The duplicate transition setup can be merged later. The same goes for `current.o(today)`, whose result is discarded. It maps to `isEqual` and still has no effect, and whether it was meant to feed something is worth a separate look rather than a guess now.

The boundary cases are the ones worth watching. A pill dated today is neither after nor before today. It takes the else branch that resets both buttons and sets `showProgressLine`, and the action buttons show. That only holds if `m` and `n` really are strict `isAfter` and `isBefore`. If I swap either for an inclusive comparison, today's pill changes branch. `today` is still captured once in `onViewCreated`, as the field comment requires, so a screen left open past midnight keeps its original day.

Other files must move with this one. The generated view binding uses `butterknife.c.c` helpers and an anonymous `butterknife.c.b` with method `a`. Those need the real `Utils` lookups and a `DebouncingOnClickListener` with `doClick`. The presenter builds its formatter from `org.threeten.bp.format.b.h` and compares dates with `e`, so it needs `DateTimeFormatter.ofPattern` and `LocalDate`. It also extends the contract presenter as `PillReminderCalendarContract.Presenter`, while the fragment already uses `PillReminderCalendarContract$Presenter`. Renaming `onReminderChanged2` in `OnReminderUpdateListener` breaks every implementer, so each one must be found and renamed. `LogSymptomsFragment` needs its own reference fixes.

A test should pin the date branching. For a pill dated tomorrow and not taken, the action buttons hide and neither toggle is checked. A pill dated yesterday and not taken checks forgotMyPillButton. A pill dated today and not taken resets both buttons and shows the progress line. A taken pill checks tookMyPillButton on any date. The day label should render with the "d MMMM EEEE" pattern in the user's locale. On deletion, the listener should be called exactly once with the current reminder, after notifications for its start date are cancelled and the page index moves to 1.